The fake Sentry endpoint in the telemetry test reads each envelope body through a branch on the Content-Encoding header, with nested try-with-resources. Sentry gzips its envelopes, so the branch only adds noise. The handler should say plainly what it expects and read bodies as gzip.

Right now the handler in NeroRuinsTelemetryTest opens the request body and picks an input stream by checking whether Content-Encoding is "gzip". If it is, it wraps the body in a GZIPInputStream. If not, it reads the raw body. It then adds the UTF-8 text to received. The Sentry client sends its envelopes gzipped, so the plain branch is probably never taken. The two-resource try block also makes a small capture stub harder to read than it needs to be. I'll replace all of that with one line that always decompresses the body, plus a short comment saying Sentry sends gzipped envelopes. That lets me drop the java.io.InputStream import.

There is a trade-off. If a request ever arrives uncompressed, GZIPInputStream throws inside the handler. The response is then never sent and nothing is recorded, so the test fails rather than quietly accepting a body in a different encoding. I accept that because it keeps the test tied to what the client actually sends. Without try-with-resources the streams are no longer closed by the handler itself. exchange.close() still runs afterwards, which probably takes care of it. The test's assertions on received stay as they are.